The self-hosted drama list adapter does not build. It imports a player manager and a URL utility from packages that do not resolve. Its bind and create overrides, and its item lookup, use names (u, w, q) that do not match the base adapter's API. The list should compile again. Binding a row should queue that episode's playable URL for preload, and detaching the row should drop the same URL.

SelfItemPlayerAdapter extends BaseQuickAdapter, but nothing in it lines up with what the project provides. The imports player.DramaPlayerManager and util.PlayUrlUtils do not resolve. The overrides are named u and w, and the detach handler reads q() and casts to SelfVideoBean; what those names refer to is unclear. I am pointing the adapter at the preload queue in com.renviza.ads.app.utils.DramaPlayerManager and at app.util.PlayUrlHelper. SelfListVideoFragment uses these same two and SelfChosenPlayFragment uses PlayUrlHelper, so preload bookkeeping and URL encoding agree across screens. I am also renaming the overrides to onBindViewHolder and onCreateViewHolder and reading the bean from items. I am not inventing another helper, because the fragment already encodes URLs through PlayUrlHelper. Any other encoding would produce a different preload key from the one the player actually opens.

The key point is symmetry. onBindViewHolder adds PlayUrlHelper.toPlayUrl(item?.url) with its position, and onViewDetachedFromWindow must remove exactly the same string, or tasks leak in the map. A null URL becomes "" and addPreloadTask ignores empty strings, so nothing is queued for it. The detach lookup still depends on layoutPosition being a valid index into items, as the existing comment warns. That case deserves a look when the list changes. A test should bind a row with spaces or non-ASCII characters in its URL and check that preloadUrls() contains the encoded form. It should then detach the row and check the entry is gone, and check that a null URL adds nothing.